Images written as PDF image XObjects always get a /Decode array of three 0 1 pairs in the non-indexed branch, whatever their color space. Grayscale and CMYK images therefore get a Decode array of the wrong length, which viewers may reject or render wrongly. The Decode array needs one 0 1 pair per color component.

In ImageFormWriter, the non-indexed branch writes a hardcoded "/Decode [0 1 0 1 0 1]". That only fits a three-component space like RGB. A DeviceGray image needs exactly [0 1], and a CMYK image needs four pairs. Per the PDF spec, the array length must be twice the number of components, so the current output is malformed for anything that isn't RGB. The indexed branch already derives its range from encoder.getBitsPerComponent(), so it is fine and I'm leaving it alone.

The fix is to build the array from encoder.getColorSpace().getComponents(). I open the bracket, repeat "0 1 " that many times using StringBuilders.insertRepeated at the end of the builder, then close it with appendLine. That leaves a trailing space before the "]", which PDF parsers accept. I should check that insertRepeated takes a position, a string and a count, as I'm assuming. Tests should confirm the exact strings for gray, RGB and CMYK, and that the indexed output doesn't change.